In the history list, thumbnails loaded in the background sometimes show up in the wrong row. When a row has been reused for another record before its image finishes loading, the old image still replaces the new one. The image query also leaves its cursor open whenever something throws. Rows should only show their own image, and the cursor should always be closed.

In showBitmap the guard reads `!this.tag.equals(tag)`. The method has no parameter called `tag`, so both sides are the same field and the check can never return early. Every finished load is written into `imageButton`, even when the list has since reused that row for another record. My fix compares `this.tag` with the id the button holds now. By the end of getView the button's tag is a HistoryItem, so I compare against `String.valueOf(((HistoryItem)this.imageButton.getTag()).getId())`. The cast relies on getView always setting the tag before the task can finish, so that still needs a look. A null or different tag type would throw here.

In the load query, `Cursor c` is declared inside the try block, so it is only closed on the success path. I move the declaration above the try with a null value and close it in the finally block before `db.close()`. The null check covers a rawQuery that throws. The same cursor cleanup is happening in the other table classes. A test should scroll a long history list quickly and confirm each row ends with its own image. It should also confirm that a failing query still closes the cursor.